When the ear-canal scan result screen (EarCanalCompleteActivity) gets scan data whose header has a size the app does not recognise, the left curve should still draw its dB grid and labels. Today that case probably fails to draw or crashes. We want the grid drawn from "-30dB" to "+30dB" no matter what length the "ear_data" extra has, and a regression test for it.

The completed-scan screen reads the "ear_data" byte array from its intent and draws the hearing curves in views such as iv_ear_scan_curve_left. The curve's parsing probably branches on a few known header sizes. I suspect an unmatched length either bails out before the background is painted or leaves the parsed values unset, so the axis labels never appear. The grid and labels don't depend on the measured points, so the fix should draw them before, and separately from, any data-dependent plotting. An unrecognised layout should then only skip the curve itself, not the whole draw. I still need to check exactly where the length check sits in the curve view.

The test starts the screen with a Bluetooth headset "Buds" and the earbuds service value "01011A00", and passes a 4112-byte array, which matches none of the known header sizes. It then draws the left curve view onto a bitmap-backed Canvas at the view's own size. Through the Robolectric canvas shadow it asserts that the first drawn text is "-30dB" and the fifth is "+30dB". That pins the label order and shows the grid is drawn fully even when the scan data can't be interpreted.